Device lookups for Sybase (listing devices and finding one by name) sit in OwnerLister, a class about owners. Every caller that works with database devices goes through that mismatched class. Device listing should live under a clearly Sybase-device-specific home, so callers and readers can find it.

Today the devices node's createTableModel fills its table by calling OwnerLister.listDevices(source, connection) and wraps the result in SybaseDatabaseDeviceTableModel. The device dialog, MetadataLister, the edit, drop, script and generate actions all call OwnerLister.listDevices or OwnerLister.findDevice. The rows are still OwnerInfo objects. The device logic is Sybase-specific, so keeping it in an owner lister confuses readers. I'll move listDevices and findDevice to a dedicated SybaseDeviceLister with the same signatures and return types. I am not changing OwnerInfo, because callers cast to it or hold it as their result type, and MetadataLister reads fields like name.

Each call site needs to switch over: the import in this node, the comment explaining that the table view comes from the lister rather than the tree query, the @see tag in DeviceScriptAction, and the other callers. I also need to check that nothing still refers to the old methods on OwnerLister. A test should confirm that the node's table model and the actions resolve the same devices, and that a device name that is not found still returns null.